The pull-to-refresh list widget, FunctionListView, and its header and footer attachments use misspelled public names. The callback interface is OnListPaullListener, set through setOnListPaullListener. The height accessors on IListAttach are setVisiableHeight and getVisiableHeight. Every fragment that uses the list has to repeat these typos, which makes the API harder to find, to read and to search for. The names should be spelled correctly as OnListPullListener, setOnListPullListener, setVisibleHeight and getVisibleHeight, with every caller updated. Behaviour must stay exactly the same: refresh, load-more, header and footer animation and listener callbacks.

FunctionListView keeps a listener typed as its nested interface OnListPaullListener, which declares onRefresh and onLoadMore. Callers install it through setOnListPaullListener. The view works the header and footer through the IListAttach interface. It reads their current height with getVisiableHeight and changes it with setVisiableHeight in several places: the ACTION_UP/ACTION_CANCEL handling, stopRefresh-style resets and stopLoading, the scroll handling that grows the header or footer, and the Handler cases Handle_Refresh and Handle_Load that step the height toward a target.

There is no functional bug here. The problem is spelling. "Paull" and "Visiable" are typos baked into a public interface and into the IListAttach contract, so each implementer and caller has to copy them. A plain rename that fixes the spelling is what's needed. I could add correctly spelled aliases and deprecate the old names. But the widget is internal to this app and every use is in project code, so keeping two names would only spread the confusion. A clean rename is simpler.

Inside FunctionListView I rename the field type, the setter, the nested interface, and each call to the height accessors. The logic stays untouched. The comparisons against Length_Top and Length_Bottom, the clamp of the footer height to Length_Bottom during scrolling, the isNew guards, and the setHeaderHeight and setFooterHeight stepping with Step_Delay all stay as they are.

Because IListAttach changes, ListHeader and ListFooter must rename their @Override methods. Otherwise they no longer compile. Their bodies stay the same: clamp negatives to 0 in the setter, and return container.getHeight() in the getter. The comment in ListFooter's initView that mentions setVisiableHeight should be corrected too. Each fragment implementing the listener must switch its implements clause and its setOnListPaullListener call: UserFriendsFragment, UserInvitationCodeFragment, WealthMoneyQueryFragment, WealthPledgeFragment and WealthInvestFragment. While I'm in WealthPledgeFragment and WealthInvestFragment I'll also fix the local variable misspelled reqestType to requestType, since it's the same kind of cleanup and only local.

Other code may still reference the old names, such as layouts, other fragments or other IListAttach implementations. Searching the whole project for "Paull" and "Visiable" is what I still need to do before this is complete. A missed Java reference will fail to compile, which is loud. A reflective or string reference would not fail that way, so the search matters.

For testing, the compiler does most of the work. Beyond that, a test should confirm the behaviour is unchanged. After setOnListPullListener, a pull past the top threshold followed by release should invoke onRefresh exactly once. A repeated pull while still refreshing should not invoke it again. An upward pull that reaches the footer threshold should invoke onLoadMore once. stopLoading should animate the footer back to 0. A unit check on ListHeader and ListFooter should confirm that setVisibleHeight with a negative value clamps to 0.